TransactionFragment still relies on cryptic member names. Its class comment refers to W() and Z() instead of the lifecycle methods that actually set the status bar colour. It reads the binding root through a bare field called e and the ad container through a name that may no longer match the binding. The code should use readable, accurate names so the fragment compiles against the current binding and can be maintained.

Today the class comment says W() sets the status bar to transactionBlue and Z() sets it back to white. The inline note in onPause says it "mirrors W()". Those names tell a reader nothing. The code that does this work is onResume and onPause, so I'll name them in both places. onCreateView returns accountScreenBaseBinding.e as the root view. Other fragments in this cleanup switch from .e to getRoot() and from r(...) to setLifecycleOwner(...). Calling getRoot() here keeps them consistent, and it is the documented accessor rather than a field of unclear meaning. The ad setup reads accountScreenBaseBinding2.bottomAdView. The binding class's field for that FrameLayout probably has to be mAdContainer now, and that class still needs a look to confirm the name.

I'll leave the checkNotNullExpressionValue message "binding.bottomAdView" alone. It is only a diagnostic string, and changing it is not needed for behaviour. The rest of onPause keeps its existing null guards around the activity and window. No logic changes. Nothing else in this file should change, but the binding class has to expose getRoot() and the renamed container. A test only needs to check that the fragment still inflates and that the ad container is found.